Two-line x-axis labels in the custom data-error chart renderer are always shifted by fixed amounts that only suit the unit info labels at text size 30. Other label sets drawn through this renderer come out misaligned. Each chart should be able to set its own horizontal offsets.

Right now drawLabel splits the formatted label on newlines. If there is more than one line, it draws the first at x - 50 and the second at x - 30 plus the text size, one text size lower. These hard-coded 50 and 30 were tuned for the unit info labels at text size 30. Any other chart that reuses CustomDataErrorXAxisRenderer with different label widths gets the same shifts, so its lines sit in the wrong place. A single-line label is drawn unchanged. Only the first two lines are ever drawn, and I keep that behaviour.

Scaling the offsets from the text size alone would not help, because the right shift depends on what the labels contain, not just their size. So I am making the two offsets per-instance values, firstDif and secondDif, that replace the literals. Every place that creates this renderer probably needs to pass them in, and the unit info chart has to keep using 50 and 30 so it does not move. I am rewording the comment so it says those numbers belong to unit info. A test should check that the unit info offsets still put the lines at x - 50 and x - 30 + text size, that other values move them, and that single-line labels are unaffected.